The order-failure path in PayOrderLayout labels its integer argument `closePageType`, but callers actually pass a failure code alongside the error message. This misleads readers and future callers about what to pass. The parameter should be named for what it carries: a failure code.

Right now dispatchOrderFail takes an int called closePageType and forwards it to notifyOrderFail. That method logs, hides the loading indicator and calls payFailed with the same int and the error string. Nothing along the way treats the value as a page-close type. It just passes through to payFailed next to the error message, so it is probably a failure code. The name suggests a different meaning and could lead someone to pass page-handling flags here.

I only rename the parameter to `code` in both dispatchOrderFail and notifyOrderFail and leave the behaviour alone. The signatures, argument order and the call into payFailed stay the same, so callers need no edits. The parameter in payFailed's own declaration may still use the old name and is worth a look for consistency. A renaming like this changes no behaviour, so existing tests of the failure path should pass unchanged.